The response handler for sending the SMS code names its callback parameters arg0 through arg3, as do its sibling handlers. These names hide what each value is: status code, headers, throwable, error body, parsed reply. That makes the handlers hard to read and to review. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In SmsCodeSendResponseHandler, both overrides take opaque parameters. In onFailure, arg0 through arg3 are passed to super and then a timeout toast is shown. In onSuccess, arg0 through arg2 are passed to super, and arg2 is handed to ResponseDecoder.getInstance().decode before the quickPaySendCodeRspMsg object is parsed. I'll rename them to statusCode, headers, throwable, errorResponse and response. Those are the roles the parent callback gives these positions. I'll use the same names in SmsCodeResponseHandler, AccountInfoResponseHandler, BankInfoResponseHandler and the other handlers so they read alike.

A rename changes no types, order or overrides, so the @Override methods still match JsonResponseHandler. I'll keep the super calls, the decode call, the JSON keys and the toast text untouched. Because only the names change, no new test is needed. The main check is that everything compiles. I'll also make sure that every use of the old names, especially arg2 passed to decode, now refers to response and not to a stale name.